A truncated Squish 3.x XML report gets closed with fix-up XML that includes a bare epilog, which has no time. Code that reads the report's end time then has nothing to use. The synthesized closing should carry a plausible time, taken from the last timestamp seen in the report.

In fatalError, Xml3ReportHandler builds fixupXml by closing whatever is still open in openedElements. When the innermost open element is a test and the element being closed is not an epilog, it appends a bare "<epilog />". A test that is closed this way ends with no time. Consumers such as a summary handler's end time probably read that from the epilog, so they get nothing. I record the most recent "time" attribute in startElement. Every element's attributes pass through there, so lastTime ends up holding the latest prolog or verification-result time. The epilog then takes that value. If no time has been seen yet, it falls back to the bare form. I don't try to compute a current wall-clock time, because that would depend on when the parse runs and not on the report's own content.

The test should parse a truncated 3.0 report whose last timed element is a scriptedVerificationResult. It should then reparse the head plus the fix-up and assert three things: the reparse yields no further fix-up, the events end with testEnded and reportEnded, and the summary's endTime equals that last time. For that, XmlParserThread must keep the fix-up even when the parse throws, so parseStream sets the fixupXml field directly in its finally block.